Paginated lists in the app have no load-more footer unless each screen sets one up, so users scrolling to the bottom get no "loading more" feedback. Every refresh layout should show a footer by default. The animation parser's startup setup is also no longer needed.

Right now the application class does nothing app-wide for SmartRefreshLayout. Any list that relies on load-more has to attach its own footer, and the ones that don't simply have none. The cleanest fix is a single default-footer creator registered once. It has to be in place before any layout is inflated, so I'll put it in a static initializer on NamiuApplication rather than in onCreate. That way it runs as soon as the class loads, ahead of any activity. A ClassicsFooter built from the given context is enough. Screens that still set a footer explicitly should probably keep overriding the default, but that needs a quick check.

Separately, onCreate calls SVGAParser.shareParser().init(this). The SVGA player appears to be on its way out, so I'm dropping that call and its import. Its remaining uses elsewhere still need a look before the dependency goes away. For testing, I'd open a paginated list and confirm the footer appears and shows while more items load, and confirm the app starts cleanly without the parser init.